The text-pair binding class (title and value under a LinearLayout) does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, exposes its root through a method called b(), and looks up child views through an unrelated helper. It also cannot inflate its own layout, so the update dialog has no direct way to create it. The class should be a regular ViewBinding with getRoot(), and callers should be able to create it from a LayoutInflater, as with the other bindings in the package.

Today TextPairBinding implements a_2, whose purpose is unclear, and returns rootView from b(). Its bind(View) finds the title and value TextViews through com.bumptech.glide.d_2.g. It sets id before each lookup, so the failure names the first missing view, and it casts the root to LinearLayout. There is no inflate entry point. Code that expects the androidx ViewBinding interface cannot use this class, and the update dialog has to inflate the layout itself. The sibling bindings in the package are moving to the same contract, so this class should match them.

My plan is to implement ViewBinding, rename b() to getRoot() with @Override, and switch both lookups to ViewBindings.findChildViewById. The ids, the null checks and the root cast stay as they are. I will add the usual pair of inflate overloads. The short one delegates with a null parent and no attach. The long one inflates R.layout.dialog_update without attaching, adds the view to the parent when asked, and then hands the result to bind. I am choosing dialog_update because the only place this shape is inflated is the update dialog (ConfirmDialogFragment). The result rows are included in the screens and keep going through bind(View), which is how ResultScreenBinding binds summaryOne and summaryTwo.

Any caller of b() or of the old interface type needs to move to getRoot() and ViewBinding; I still need to look for them. A test should check three things: inflate returns a binding whose getRoot() is the LinearLayout with both TextViews found, attachToParent adds the root to the parent, and bind on a view without the title or value id throws with that id named.